The app-side API classes such as UserApi each resolve their server host through the app's own host utility. The same host lookup exists in the shared business module. The API classes should get the host from the shared module so that host selection lives in one place.

UserApi builds its Retrofit service in the constructor by calling HttpRequestManager.getService(Api.class, HostUtil.getServerHost()). HttpRequestManager already comes from the com.ixdevan.module.business package. The host comes from com.torretro.dazhongcx.utils.HostUtil, so the module owns how requests are made while the app keeps its own host logic. I'm pointing the constructor at HttpHostHelper.getServerHost() from the business module's helper package. The call shape stays the same, and the host is still read once, at construction.

The other API classes need the same swap: TourEndApi, PushApi, LoginApi, MenuApi, NoticeListApi, HomeApi, JpushTagApi, InsteadCallApi, OrderApi, ShowOrderApi and SubmitDistanceApi. Otherwise some services would resolve hosts differently from others. I still need to check that HttpHostHelper.getServerHost() returns the same value HostUtil did for every build and environment, including any switching at runtime. I should also check whether HostUtil has callers left outside these classes. A test should assert that a newly built UserApi targets the host HttpHostHelper reports.